The model-registration loop in the client proxy holds the item's model domain in a local named MODLOCATION. That is constant-style casing on a value that can be reassigned per item, which misleads readers. Give it a plain, descriptive local name without changing any behaviour.

In the render loop, for each item in UtilityRegistration.renderItemList, a local starts as "tbc". If the item is a key in UtilityRegistration.registeredItemsList, the local is overwritten with the domain stored there. It is then joined with the item's translation key, minus its first five characters, to build the inventory ModelResourceLocation. The variable is called MODLOCATION, and its upper-case name suggests a fixed constant when it actually changes per item. The comment above the loop already calls it the "model domain", so I will rename it to domain to match.

Alongside this, the same kind of cleanup is happening elsewhere: TBCGuiEntry's constructor parameter and BlockTBCOre's terse parameters are getting clearer names. This is a pure rename, and the spawn-egg and bow branches are left alone. No test changes meaning. A quick check that item models still resolve under the right domain is enough.